The image-loading classes carry one- and two-letter names such as `e`, `f` and `a_2`. The same goes for the picture models and the companion helper `a()`. Anyone reading the image loader setup cannot tell which piece keys the cache, which one is the network client, and which one wraps the fetcher with a disk-cache key. The keyer also holds a duplicate method next to `key`. We want descriptive names throughout the image pipeline, with behaviour unchanged, so the loader wiring can be read and maintained.

Right now `e` is the Keyer. Its `key` just forwards to a second method, `a`. For http and https URIs, `a` returns the string form without the query, and for every other scheme it returns null. `f` wraps the HTTP client as a NetworkClient and adds params and headers. `a_2` hands creation on to a network fetcher factory, setting `diskCacheKey` from a key function and falling back to the existing one. Its companion `a()` builds a strategy that allows four concurrent downloads through a Semaphore. None of these names says what the thing does.

I'm renaming them after their roles: `UrlKeyer`, `ImageNetworkClient`, `KeyedNetworkFetcherFactory` with `downloadStrategy()`. I'm also folding the extra `a` into `key` itself. A separate method adds nothing, and the loader can call `key` directly. The conditions stay as they are: the http/https check, `substringBefore('?')`, the fallback to `options.diskCacheKey`, and `Semaphore(4)`.

Every caller has to move with this. `generateImageLoader` builds the keyer, the network client, the strategy and the keyed factory, so it needs the new names, and its key lambda should call `keyer.key`. I'm renaming the related pieces in the same pass. The picture models `p`, `q` and `o` become song, album and artist pictures, the mappers and lookups get real names, the DAV fetcher gets a real name, and the nested-object wrappers around the lookups and the Windows path factory go away. The song-lookup doc comment names the network client, so it has to be updated. Other references to the old names probably exist and still need a search.

A test should pin down two things. The keyer strips the query for http and https and returns null for other schemes, such as dav. The keyed factory passes along the computed disk-cache key, or keeps the old one when the key is null.